The composable lambdas return their "nothing" result through several different aliases of the unit value: N4.Unit.a, N4.Unit.INSTANCE and N4.n_2.a. Every one of them should return the standard Kotlin unit singleton. That makes the return value uniform and recognisable, and callers can rely on a single canonical instance.

In DispatchLambda, several branches of the switch return N4.Unit.a after invoking a composable or calling composer.S(). Cases 4 and 5 render the stats header and the bench banner. The same lambda pattern elsewhere returns N4.Unit.INSTANCE or N4.n_2.a. It is unclear whether these names resolve to one object. If a caller ever compares identity against kotlin.Unit.INSTANCE, a mismatch would be a quiet problem. I will point every such return at kotlin.Unit.INSTANCE. I could instead standardise on one of the N4 names, but that keeps an indirection whose meaning is unclear. The standard singleton needs no explanation.

The change is purely a return-value substitution. Control flow, composer calls and casts stay the same. The other lambda classes need the identical edit, and so do any remaining returns in this switch that are not touched here. I still need to search the project for leftover references to N4.Unit or N4.n_2.a. A test should check that invoking a case returns kotlin.Unit.INSTANCE by identity.